The rating widget ignores the modifier that callers pass in, so padding, sizing and test tags have no effect on it. A rating of exactly 3.9 also gets the above-band star colour instead of the middle-band one. Both should behave as documented.

`UserRating` takes a `modifier` parameter but never hands it to its `Row`, so anything a caller adds, such as padding or a test tag, is silently dropped. I'll pass it to the `Row`. `getRatingStarColor` has a subtler problem. The middle band converts the Float rating to Double and checks it against 3.0..3.9. A Float 3.9 widened to Double comes out slightly above the Double literal 3.9. So a rating of exactly 3.9 misses the inclusive upper bound and falls through to `AboveMarketPriceColor`, even though the band comment says 3 to 3.9.

Comparing in Float against a 3.0f..3.9f range avoids the widening mismatch. Both sides then carry the same representation of 3.9. I'll update the comment to say Float. Tests should check 3.9 and 3.0 give `ActiveColor`, 3.95 gives `AboveMarketPriceColor`, a value just under 3 gives `Red`, and 0 gives `StarGray`. They should also check that a test tag set through the modifier can be found on the row.